The bonus card list adapter refers to RecyclerView, Picasso, EasyFlipView and Kotlin runtime helpers through short, unclear names such as a_2, v, a(), d(), e(), k.c, k.a, t.a and e_2. These do not match the public APIs of those libraries, so the class probably does not build or override correctly against them, and it is hard to read or maintain. The adapter should use the libraries' real class and method names while behaving exactly as it does now: same list handling, binding, flipping, deletion reporting and QR image loading.

Right now BonusCardsAdapter extends RecyclerView.a_2 and overrides three methods all called a. The one with no arguments returns the item count. The one taking a ViewGroup and an int creates a holder. The one taking a RecyclerView.v and an int binds it. removeItem calls this.d(n2), the holder reads its position through e() and its root view through this.a, and tapping a row calls easyFlipView.a(). Image loading runs as t.a(context).a(url).a(n2, n2).a(imageView, callback), with an e_2 callback whose a() and b() both hide the progress bar. Null checks go through k.c and k.a, and the default-arguments constructor takes a marker of type g. None of these names match what the RecyclerView, Picasso, EasyFlipView or Kotlin runtime libraries publish. That is the whole problem: the class is probably not compiling or overriding against the real APIs, and nobody can tell at a glance what a() means.

I want to rename each reference to its real counterpart and change nothing else, keeping behaviour identical. One alternative is a thin shim layer that keeps the short names and forwards to the libraries. That would preserve the confusion and add indirection. Another is rewriting the adapter in Kotlin, which is a much bigger change than this calls for. A straight rename keeps the logic reviewable line for line.

The overloads need care because they are told apart only by signature. The no-argument a() is getItemCount. a(ViewGroup, int) is onCreateViewHolder and returns RecyclerView.ViewHolder. a(RecyclerView.v, int) is onBindViewHolder. The holder base class v becomes RecyclerView.ViewHolder, so this.a is itemView and e() is getAdapterPosition(). d(n2) is notifyItemRemoved(n2). For the null checks, k.c is applied to parameters and becomes Intrinsics.checkParameterIsNotNull. k.a with a value and a label becomes Intrinsics.checkExpressionValueIsNotNull. In sibling files, k.a with two objects is areEqual and the bare k.a() is throwNpe, so I must not rename k.a blindly by text. The marker g becomes DefaultConstructorMarker.

On the Picasso side, t.a(context) is Picasso.with, then load, resize and into, with e_2 as Callback. The callback's a() maps to onSuccess and b() to onError. Both bodies set the progress bar to visibility 8, so a swap would not change what the user sees, but the mapping should still be right. EasyFlipView's a() is flipTheView.

Several things must stay put. removeItem still removes from the list before notifying, so the count is already smaller. An out-of-range index still throws before any notification. setItems still only swaps the reference without refreshing rows, and the adapter still holds the caller's list rather than a copy. The doc comments mention d(n2), a() and e(), so they need the new names too. The same renaming probably has to run through BonusCardDiffCallback, CarouselFeaturedAdapter, DiscountAdapter and the agreement activity so the module builds consistently. Other references to these short names still need a look.

Tests should pin down the following. After removeItem, getItemCount drops by one and notifyItemRemoved receives that position. An invalid index throws. The constructor with mask bit 2 set yields an empty list. Binding sets the formatted code on both faces and the level on both percent views. Either Picasso callback hides the progress bar. A delete tap reports the bound card's id along with getAdapterPosition at tap time.